In ServerStartWindow, every trace message and command-status line is built with a long chain of `new StringBuffer().append(...).toString()` calls. A one-line message like "State: " plus a value takes four or five lines to write. The chains hide what text is actually produced, make the debug and status code hard to scan, and use a synchronized buffer where none is needed. Please make these message constructions short and readable. The text written to the trace and to the command listener, and the conditions that guard each trace call, must not change.

Right now the class builds every diagnostic and user-facing status string by hand. It creates a fresh StringBuffer, appends each piece and calls toString. This happens in the debug trace that lists encPrinc, encGroup, encOrg, opPrinc and opGroup. It happens in the cell-name argument passed to DCEUtilities.hasCdsPermissions. It happens in the "failed: <message>" status lines in three catch blocks, in the retrieving/done and querying/admin-mode status lines, and in the Tr.exit and Tr.debug calls for state, ecmPrincipal, findAdminMode and findEcmPrinc. None of these buffers escapes its expression. Each one is a throwaway used only to join strings.

Plain string concatenation is the clear fit here. The compiler turns `a + b + c` into the same kind of append sequence, with an unsynchronized builder, so the text that comes out is identical and the code shrinks to one or two lines per message. I considered a shared helper for the repeated "failed: " + e.getMessage() + "\n" pattern, since it appears three times. That would add a new name for a trivial expression, so I'll keep each call site inline. MessageFormat or String.format would also work, but the existing pieces are simple literals and values with no formatting needs, so concatenation keeps the strings exactly as they are.

The edge cases are all about null and operator precedence. StringBuffer.append of a null object reference yields "null", and string concatenation does the same. So a null encPrinc, ecmPrincipal, mode, stateStr or e.getMessage() produces the same output as before. JEnconsole.messages.get returning null would also still read "null". The password trace needs care. In the old chain the conditional `pwd == null ? "null" : "********"` was its own append argument. In a concatenation it must be wrapped in parentheses. Without them, `+` binds tighter than `==`, so the whole preceding string would be compared to null and the expression would change meaning. With the parentheses, the password is still never written to the trace, only the mask or "null".

The guards stay where they are. Each Tr.debug and Tr.exit call remains under tc.isDebugEnabled() or tc.isEntryEnabled(), so the concatenation still only runs when tracing is on, just as the buffer building did. The hasCdsPermissions call keeps its argument order. Its first argument simply becomes ecm's cell name plus "/" written inline inside the && condition. It is still evaluated only after adminAccountExisted and opAccountExisted are both true, because short-circuiting is unchanged.

Nothing outside this class should need to change, since no signatures or message keys are touched. After the edit I should check whether StringBuffer is still referenced anywhere else in the file. It is in java.lang, so there is no import to remove either way. Leftover uses elsewhere in the file would be a separate cleanup.

For testing, the useful assertion is that the output is byte-for-byte unchanged. One test drives a server-start path that throws, and checks the listener receives the localized "failed" text, ": ", the exception message and a newline. Another uses an exception with a null message and expects "null" in that spot. A third checks the "...", "done" and admin-mode status lines. With debug tracing on, a test should confirm the currentPrincipal trace shows "********" for a non-null password and "null" when none is cached. That pins down the parenthesization. A stub around hasCdsPermissions can confirm it receives the cell name with a single trailing slash.